The layout listener holds its scan host in a field called `cameraFragment`, but that host is the `ScanHost` abstraction, not necessarily a fragment. The misleading name suggests a coupling that isn't there. The field should be named for the role it actually plays.

PreviewLayoutListener takes a ScanHost in its constructor and stores it as `cameraFragment`. In onLayoutChange, once the view has a positive width and height, it logs the host's mPreviewView dimensions, calls startCameraProvider on the host, and removes itself so the provider starts only once. None of that depends on the host being a fragment. The name is probably left over from when a fragment was passed in directly. Anyone reading it now is pushed to assume fragment lifecycle semantics that the type never promises.

I am renaming the property to `host`. That matches the ScanHost type and keeps the name short. The field is private, so only its uses inside this class change: the log line and the startCameraProvider call. Callers pass it positionally, so they probably need no edit, but any call site using the named argument `cameraFragment =` still needs a look. Behaviour does not change. A check that startCameraProvider runs once on the first non-zero layout and not again afterwards should still pass as it is.